The utility classes behind the network tasks carry names that no longer say what they do. Sign-in status, coupons, search matching and member benefits all go through ResponseParser for JSON parsing and through CpdDetailUrlUtils to build theme URLs. The sign-in status task should use classes whose names describe their job, matching the rest of the codebase, so the code is easier to read and maintain. Its behaviour must not change.

GetSignInTask builds the status URL with CpdDetailUrlUtils.getInstance().getPointSignStatusUri() and posts to it through NetworkUtilities.doPost. It parses the reply with ResponseParser.getSignStatus(statusResponseStr, true) into mSignInInfo. When the info says the user has already signed in, it returns "30030". When the network is down it returns an empty string before doing any of this. The problem is naming only. These utilities are being renamed across the project: JSON parsing goes to JsonParserUtils and URL building goes to ThemeUriUtils. So this task needs to switch its imports and its two call sites. I keep the same method names, arguments and singleton access so the control flow stays exactly as it is.

This is a rename, not a new wrapper or alias, so every other caller has to move at the same time. That includes the coupon, search-match and member-benefits tasks, the video fragment, and probably other classes I still need to check, or the build breaks. A test should confirm that an already-signed response still yields "30030" and that a disconnected network still returns "".